The save-name click handler in the display-name dialog is cluttered: it runs a redundant non-null check on its own dialog reference and keeps the trimmed input in a vaguely named variable. It should read clearly while behaving exactly as it does now.

Right now SaveNameClickListener.onClick takes the dialog from its field and calls Intrinsics.checkNotNullParameter on it with the label "this$0". It then trims the text of nameInput through StringsKt.trim, stores it in a variable called obj, and passes it to listener.onDisplayNameSaved. The check adds nothing. Its label makes it read like a lambda-capture guard, and if the dialog reference were ever null, the field dereference on the next line would fail anyway. I'm dropping the check and renaming obj to name so the intent is plain.

The trim and the handoff to the listener stay exactly as they are. An empty name is still passed through unchecked, and I'm not adding validation here. Sibling listeners such as ShowKeyboardTask and CourseClickListener carry the same kind of checks and get the same cleanup. A test should pin down that a padded input reaches onDisplayNameSaved trimmed, and that an empty input is still forwarded as an empty string.